The home dynamic page loads its banner in two steps: it fetches the server time, then the token-signed list. Both error callbacks carry the same five-line failure handling. That handling closes the dialog, shows a toast, logs, stops the pull-to-refresh and updates the refresh time. Any later fix to it would have to be made twice and could drift. One shared failure path is wanted so both steps keep behaving the same.

Right now each banner request's onGovError does the same thing inline. It closes the progress dialog, shows the "服务器异常,获取资讯列表失败！" toast, logs the exception through MyApplication's logger, calls listView.stopRefresh() and then updateRefreshTime(true). The first copy sits in the callback that is created before loadBannerWithToken, probably the server-timestamp request. The second sits in the token-signed request's callback. Nothing differs between them. I'll pull the body into one private helper in the fragment that takes the exception, and have both callbacks call it. A shared base callback class would also work, but it is heavier than needed for two call sites that only differ in their success paths.

The order of the steps stays the same. So the dialog still closes before the toast, and the refresh time is still updated after stopRefresh. Behaviour on either failure is unchanged. A test should force each request to fail and check that the dialog closes, the list stops refreshing and the error toast appears once. Any other places in this fragment that repeat this block still need a look.